The splash screen keeps the values read from an incoming dynamic link in fields whose names hide what they hold. The invite code is kept in fallbackText and the referral code in fallbackCode. The "open add cash" flag is kept in isRetrying and the "open refer now" flag in isLoaded. The launcher code that routes users to registration, login or the main screen reads these fields, so anyone maintaining the routing can easily mix them up. The fields should be named after the deep-link parameters they carry. Routing behaviour must stay exactly the same.

When the dynamic link resolves, SplashActivity copies its values into four public fields. The invite_code parameter goes into fallbackText and referral_code into fallbackCode. The isAddCash parameter goes into isRetrying and isReferNow into isLoaded. The launcher then branches on these fields. If userEmail is null or blank, a non-empty fallbackCode sends the user to RegisterActivity with the referral code. Otherwise the user goes to LoginActivity, with invite_code, isAddCash and isReferNow extras added from the other three fields. For a signed-in user the same three extras go on the in-app intent. The names suggest retry state and loading state, which has nothing to do with these flags, so a reader checking the routing cannot tell which boolean drives which extra.

I am only renaming, and each field takes the name of the parameter it carries: inviteCode, referralCode, openAddCash and openReferNow. I keep the fields as plain public members on the activity. Moving them into a bundle or a holder object would touch more of the launcher than the confusion justifies. Every read in the launcher and every write in the link listener has to change in the same step, and so does the comment explaining why only userEmail is null-checked. Other classes may also read these public fields, so I still need to search the project for any remaining references.

The String fields still start as empty strings and are only assigned when the parameter is non-null. The comment's claim that they are never null therefore still holds. A test should pin each parameter to its extra: referral_code reaching RegisterActivity, invite_code reaching login and in-app, and the two booleans landing on isAddCash and isReferNow, never swapped.